UserModel opens its key-value store under a database name written as a bare string literal. Other storage and requester keys across the app are also scattered literals. Storage names should live in one shared place, so collisions and typos are easier to spot and names stay consistent.

UserModel's constructor builds a KvDbCfg with capacity 200 and LRU threshold 20. It then opens a KvDb with the literal "kv_db_user_info". Nothing stops another class from reusing or mistyping that name. The same pattern appears elsewhere: requester unique keys and the "topic_heat" storage prefix are inline strings too, and those are being moved into shared config holders as part of the same cleanup. For UserModel I reference a constant on GmqConst, named KV_DB_USER_INFO, and import GmqConst.

The constant's value has to stay exactly "kv_db_user_info". KvDb probably keys its on-disk data by this name, so any rename would orphan existing user info after an upgrade. I need to confirm that GmqConst holds that exact string. I don't put the name in a storage-specific config class here; GmqConst already sits at the app root and UserModel only needs to import it. A simple test should open UserModel and check that data saved under the old name is still readable.